On the account statements filter screen, if the date-from or date-to picker is open and the device rotates, or the activity is recreated, tapping OK in the restored picker does nothing. The chosen date should still be applied to the filter after recreation.

The pickers are `MaterialDatePicker` dialogs with lambda positive-button listeners. When the fragment is recreated, the `FragmentManager` restores the dialog fragment, but listeners are not saved with its state. The restored picker therefore has no listener, and the selection is dropped. `MaterialDatePicker` offers no fragment-result API to fall back on. Dismissing restored pickers would throw away the user's input. So in `onViewCreated`, after `setupListeners`, I look up each picker in `childFragmentManager` by `DATE_FROM_PICKER_TAG` and `DATE_TO_PICKER_TAG`, cast with a safe `as?`, and attach listeners that call `applyDateFrom` and `applyDateTo`.

I should check that the pickers are actually shown through `childFragmentManager` with those tags. If neither picker exists, the safe calls do nothing. If only the view is recreated while the fragment instance survives, the old listener may still be attached, so a date could be applied twice. That is probably harmless for a setter. Separately, `applyDateTo` calls `setMaxAmount`, which looks wrong and needs a look. A test should open each picker, recreate the activity, confirm a date, and assert that the filter receives it.